The QQ and Qzone sharing code in the article details screen, and in the other screens that share to QQ, calls the QQ SDK through unclear names: `qqApi.l`, `qqApi.m`, `p7.d_2.i`, a listener type `p7.c_2` with methods `a`, `b` and `c`, and error fields `c`, `a` and `b`. Nobody can tell which call shares to QQ and which to Qzone, or what each callback and error field means. I want these screens to use the SDK's own public, documented names, with sharing, result handling and the toasts behaving as before.

In this activity, `shareToQq` builds the article URL from `articleId` and `getStoredFlag()` and passes an image bundle to `LSAppIntializer.qqApi.l`. `shareToQzone` passes a local image list bundle to `qqApi.m`. The inner `ShareCallback` implements `p7.c_2`. Its `a(p7.e_2)` shows a toast that joins `c`, `a` and `b` with no separator, `b(int)` does nothing, and `c(Object)` shows "分享成功". `onActivityResult` sends request codes 11101 and 10102 to the static `p7.d_2.i` with a fresh `ShareCallback`, and then always calls `weiboApi.doResultIntent`.

Nothing here is broken at runtime. The trouble is that the names say nothing. From the call sites and the request codes I can match each one to the Tencent SDK's public API: `shareToQQ`, `shareToQzone`, `IUiListener` with `onError`, `onWarning`, `onComplete` and `onCancel`, `UiError`, and the static `Tencent.onActivityResultData`. I will import `com.tencent.tauth.Tencent` and `IUiListener` and use those names. I could wrap the opaque calls in a helper instead, but that only hides the problem. The real SDK names are what anyone reading the docs will look for. It is probably also necessary that `LSAppIntializer.qqApi` be typed as the SDK's `Tencent` class for `shareToQQ` to resolve. That still needs a look.

The behaviour has to stay the same. `shareToQq` must map to `shareToQQ` and `shareToQzone` to `shareToQzone`, not the other way round. The error toast must keep its order: `c` becomes `errorDetail`, `a` becomes `errorCode`, and `b` becomes `errorMessage`, still joined with no separator. `onCancel` keeps its current body. The request-code check for 11101 and 10102 stays as it is, and so does the unconditional Weibo call. The same substitution has to happen in every activity that shares to QQ, each with its own listener class. That includes the web view screen, the finance screen and the new-house details screen.

A test should check that the QQ button calls `shareToQQ` and the Qzone button calls `shareToQzone`, each with the bundle its builder makes. It should check that results with codes 11101 and 10102 reach `onActivityResultData` and that other codes do not. It should also check that `onComplete` shows the success toast and that `onError` shows detail, code and message in that order.